The passcode keyboard's haptic feedback is hard to follow and maintain. The version-specific vibration effects come from helpers with meaningless names, and the gesture listener can only reach the keyboard's vibrator and its vibrate routine through indirect static accessors, because those members are private. I want the vibration helpers to have names that say which API level and effect they give. I want the gesture listener to call the keyboard's vibrator and version-aware vibration directly. A missing view in the keyboard layout should fail at the lookup that cannot find it, not somewhere later.

Today each of the three `PasscodeKeyboard` constructors inflates `identity_passcode_keyboard` and assigns thirteen views with untyped `findViewById` calls: the ten digit buttons, `deleteButton`, `biometricButton` and `deleteButtonIcon`. The nested `VibratingTouchListener` holds a private `vibrator`, which it reads from the view context's vibrator service and which is null when that service is not available. It also has a private `vibrateByVersion`. Below API 26 that method vibrates for a fixed 10 ms, below API 29 it passes `l0c.i()`, and from API 29 it passes `k0c.j()`. The names `l0c`, `k0c`, `i` and `j` are unclear, so a reader cannot tell which effect each one builds without opening them.

The Java `PasscodeGestureListener` needs both private members in `onDown`. It reaches them through `PasscodeKeyboard.VibratingTouchListener.getVibrator(...)` and `vibrateWith(...)`, which are static accessors taking the handler as an argument. This is the core problem. The listener depends on accessor methods whose names do not match the members they wrap, and any rename or restructuring of the Kotlin side can silently break that coupling. I am dropping `private` from `vibrator` and `vibrateByVersion`. Then Java sees an ordinary `getVibrator()` getter and a plain `vibrateByVersion(Vibrator)` method on the instance, and `onDown` calls them on `keyboardHandler` directly. The cost is that both become part of the nested class's visible surface. I accept that, because the gesture listener really does depend on them.

For the helpers, I am switching the imports to `Api26VibrationEffects` and `Api29VibrationEffects`, which expose `createDefault()` and `createPredefinedClick()`. The names carry the API level and the kind of effect, so the `when` in `vibrateByVersion` reads as a version table. The KDoc then only needs updating, not explaining. The helper classes themselves have to exist under those names elsewhere in the identity package. I still need to check that their bodies match what the old ones returned, so that behaviour on API 26–28 and 29+ does not change. The `when` branches keep the same bounds, `O` and `Q`, and the pre-26 branch keeps the 10 ms vibration.

For the view lookups, I am giving each call an explicit type argument (`Button`, `BackbaseButton`, `ImageView`) and a `!!`. Without it, the result is a platform type, and a missing id would surface later as a null dereference in `setClickAction` or at first touch. With it, construction fails on the exact line that did not find its view. I still need to confirm that the declared property types match these type arguments. The code also suggests folding the three identical constructor bodies into one `init` block. That would be tidier, but it widens the scope of this work, so I am updating each body in place.

On edge cases: a null vibrator must still be handled. `onDown` sets the view pressed, skips vibration and returns true either way, and that stays as it is. Making `vibrator` public does not change when it is resolved; it is still read once when the listener is constructed.

A test should drive `onDown` with a null vibrator and with a mock one. In both cases it should check that the view is pressed and true is returned, and that `vibrateByVersion` runs only when a vibrator exists. Under SDK levels 25, 28 and 29 it should check that `vibrateByVersion` uses the 10 ms duration, the default effect and the predefined click respectively. A layout missing one of the ids should make construction throw immediately.